On the vehicle details screen, tapping the Total tile while the first load's 30-second list refresh is still waiting leaves two refresh timers queued instead of one. Each then re-arms itself, so the list refreshes twice as often as intended, network calls double, and the extra timer can never be stopped. A Total tap during the wait should leave exactly one pending refresh, and a test should guard against this.

Today `setLiveStatusDetailsInExpandableAdapterInBackGround` builds a new Runnable, stores it in the `runnable` field and posts it to `handler` for the 30 s one-shot refresh. The "backGround" response calls it again, and that is what makes the refresh repeat. The method's comment says the field keeps only the latest runnable and that removeCallbacks cancels that one. That is the flaw. If a Total tap triggers another load while the first timer is still queued, the field gets overwritten and the older runnable stays on the looper with nothing pointing to it. Both timers then fire and re-arm, so the refreshes keep doubling and the earlier one can no longer be cancelled. The simplest fix is to call `handler.removeCallbacks(runnable)` at the top of the method, before the field is replaced. Removing a null or already-run runnable should do no harm. That keeps the single arming point rather than guarding each caller, and I'll update the comment to describe the new behaviour.

For the test, I pause the Choreographer, sign in, set up the activity and wait for three rows and a tile adapter. Then I click tile 0 and let the request be answered. I step until the main looper dump holds no retrofit2 messages, and then count the queued callbacks whose anonymous class is enclosed by that method. Exactly one must remain.